The member card list has no test for a visitor who is not logged in. For that visitor, the empty-state area of the list should say "点击登录~". Tapping it should open the login screen for a result. Nothing checks this today, so if the guest path broke, people with no account would hit a dead end on the card screen. We want a test that locks this behaviour in alongside the existing member card tests.

The member card tests in this class cover logged-in flows. They include ordering, picking a payment and the sms-code failure, where the pay activity finishes after the "验证码错误" toast. None of them clears the member id, so the branch in MemberCardListActivity that handles a guest is never run. I need to set up a guest and check what the list shows and where the tap leads. I'll blank the stored member id through YddSharePreference.putMemberId with an empty string, using the Robolectric application context. An empty id is probably how the app represents "not logged in"; the coupon popup test elsewhere does the same thing with YddStationApplicaotion.memberId. Whether the list reads the preference or the static field still needs a look.

Once the activity starts, I'll assert that the text of R.id.on_nodate_text is exactly "点击登录~" and then click R.id.on_nodate. The shared nextStarted helper only gives back an Intent, and I want the request code as well. So I'll use shadowOf(list).getNextStartedActivityForResult() and check two things. The component should be LoginActivity, and the request code should be 1, because that is what the screen probably uses to reload after login. This needs imports for RuntimeEnvironment, ShadowActivity, the static shadowOf and LoginActivity. The test base probably resets preferences between tests, but that is worth confirming so the blank id does not leak into later tests.